The molecular weight calculator mishandles several formulas. A bracketed group with no multiplier, followed by an element that has a count, as in "(OH)C2", gets the wrong weight; the group should count once. Inputs such as "Ca(OH", "Ca(OH)2)", "CuSO4*", "CuSO4*5" and "CuSO4*5NaCl" should be refused as invalid, the same way "H-O" already is. They should not fail partway through or produce a number. Users should get either a correct weight or a clear rejection.

In drawMolecularWeight, the text after '*' is treated as water. If it is exactly "H2O" the count is 1. Otherwise the code cuts off the last three characters and parses what remains, without checking that the text ends in "H2O". For "CuSO4*" or "CuSO4*5" the tail is shorter than three characters, so the substring call throws. For "5NaCl" the code parses "5N", which throws NumberFormatException. I want to take the prefix only when the tail ends with "H2O" and use an empty string otherwise. I will then catch NumberFormatException around the parse and set test to "True". One rule then covers an empty tail, a bare number and a tail with no water.

The bracket check reads bracket in four-character chunks and expects "apch". For unmatched input like "Ca(OH" the bracket length is probably not a multiple of four, so the last chunk's substring runs past the end. I will guard i1+3 against the length and reject when it is over. I will also break out of the group loop as soon as test is "True". Otherwise frml is built from fs and fe values that no longer pair up, which can throw as well.

For multipliers, only the case where ldHas and hdHas are both false sets mlr to -1. In "(OH)C2" the character after ')' is a letter, but the '2' that follows probably makes hdHas true. mlr[i] then stays unset, and the group is probably not counted at all. Setting -1 whenever ldHas is false fixes this. Tests should check that "(OH)C2" equals O + H + 2C and that all five malformed inputs return null.